The appointments and purchases tabs in the profile each carry their own copy of the same paged-list plumbing: the fragment setup, the loading state, the page request and the error toast. Both tabs should share that behaviour, so that paging works the same in each and fixes go in one place.

Today MyAppointmentListContract has its own Presenter with requestAppointmentsPaginationInfo, and its View has onAppointmentsPaginationInfoRequestSuccess and showErrorToast. MyPurchaseListContract mirrors this with Purchases-named methods. The fragments duplicate the card, the recycler, the isLoading and isLast flags and the scroll listener. The only real differences are the model type and the row actions: declining an appointment, deleting a purchase. So I'm pulling the common part into a generic HistoryListContract, with a Presenter<M> that keeps lastId as the cursor and a View<M>, plus a HistoryListFragment base. Generics over M fit better than copying the code again or adding if-branches on the tab type.

After that, this contract keeps only requestDeclineBooking and onAppointmentDeclined. The Presenter takes the view in its constructor. Every implementer has to follow the renames, so the concrete presenters and fragments (and probably any tests or mocks) need updating to requestPaginationInfo and onPaginationInfoRequestSuccess. Edge case: an empty page must leave lastId as it is, and a non-paging request must reset it to null. A test should pin both of these, and also that a failure calls showErrorToast and then hideLoading.